The custom button class names its compound-drawable helpers inconsistently. Some screens size an icon with one method name and others with a different one for the same operation. Tinting, setting, rotating and stroking also use names that don't say they act on a compound-drawable slot. This makes the button code hard to read and easy to misuse.

All callers, including the action-button dropdown rows here, should use one clear, consistent set of names for sizing, tinting, placing and rotating slot drawables and for setting the stroke. On-screen behaviour must stay exactly the same.

In this listener, each action button is built the same way: padding, then `ConstraintHelper.applyTintAndCorners` with `AppColors.strokeColor`, or `AppColors.iconColor` for `path2Edit`. After that the code calls `setDrawableSize(0, …)` and then `setDrawableTint(0, Color.parseColor("#FFFFFF"))`. The width argument comes from `b_2.c(context, resId, button, 0, 24.0f)`. That helper is unclear, but it probably loads the drawable into slot 0 and returns a pixel size. The height is `UiUtils.dpToPx(24.0f)`. Three buttons follow this pattern: `button`, `button2` and `path2Edit`.

The problem is naming, not behaviour. Elsewhere the same sizing call is spelled `setCompoundDrawableSize` (in `ClickHandler`'s map-type buttons). Other callers use `setDrawableSize`, `setIcon`, `setIconRotation` and `setStroke`. None of these names say they act on an indexed compound-drawable slot. So one operation has two names, and a reader can't tell from `setIcon(drawable, 0)` or `setDrawableTint(2, …)` what the index means.

I'm renaming across the board rather than adding aliases. Aliases would keep the two-name problem alive, and the point is one vocabulary. The names become `setCompoundDrawableBounds` for sizing, replacing both `setDrawableSize` and `setCompoundDrawableSize`. `setCompoundTintColor` replaces tinting, `setCompoundDrawableAt` replaces placing, `setDrawableDegrees` replaces rotating, and `setStrokeWidthAndColor` replaces the stroke call. In this file only the size and tint calls are affected. The arguments stay the same: slot 0, the `b_2.c` result, the 24dp height, and white. The resource ids 2131165490 and 2131165783 are also untouched.

Edge cases are mostly about not changing anything by accident. The argument order for bounds must stay (slot, width, height), and the tint must still come after the bounds call. Other callers pass slots 1 and 2, and `mapsButton` rotates slot 1 by 90. Those values have to carry over exactly. `setCompoundDrawableColorFilter` already fits the new naming and stays as it is. Because the old names are going away, any caller I miss becomes a compile error rather than a silent difference. I still need to check every user of the button class, including `StationSheetBuilder`, `SectionClickListener`, `ClickHandler` and any other files that call these helpers.

A test should check that behaviour is unchanged. After building one of these action buttons, the slot-0 drawable's bounds should be 24dp high and match the width from the helper. Its tint should be white, and the stroke colour set by `applyTintAndCorners` should still differ between `button2` (strokeColor) and `path2Edit` (iconColor). For the renamed rotation, a slot-1 drawable set to 90 degrees should render rotated as before. For the stroke, the 1dp width and the strokeColor/tintColor choice based on map type or layer settings should be preserved.